The sync coroutine can't reach NoteLibraryClient's connection factory, its live connection or its cancellation flag. It reaches for a `requestPolicy` field that doesn't match the client, so fetching notes in the sync path breaks. The sync code needs direct access to these so it can open, track and cancel the library request.

Right now NoteLibraryClient keeps connectionFactory, connection and cancelled as private Kotlin properties, and the two mutable ones are @Volatile. The sync task's state machine treats the client as a plain Java object. It reads a field it calls requestPolicy and writes `.connection` directly. Neither works against private Kotlin properties, which compile only to private fields with no generated accessors. I'll make all three public and add @JvmField so they appear as real public Java fields under their own names. I keep @Volatile on connection and cancelled, because the sync coroutine writes them and a cancel call probably reads them from another thread.

On the sync side, the requestPolicy read becomes connectionFactory, typed as kotlin.jvm.functions.Function1 and not the unclear T2.Function1. Other readers of `cancelled` or `connection` still need a look. A test should check that a sync fetch builds its URL with joinUrl, gets the connection from connectionFactory, and stores it in connection, so a later cancel can see it.